The password login screen still stores the account through the old `UserManager`, while the other screens (mobile login, password change, flash buy, voucher page) are moving to `UserMgr`. Password login should finish its session setup through that same user manager, so that login state stays consistent across the app.

Right now `LoginByPasswordActivity.onResult` checks that the result is non-null and `isOK()`. Then it hands the `LoginData` to `UserManager.getInstance().setLoginData(account)`, calls `exitAfterLogin()`, and always shows a toast: the result message, or an empty string when the result is null. The same cleanup replaces the mobile login path with `UserMgr.getInstance().login(accountData)`. Leaving password login on `UserManager` would split where the session lives. `UserMgr.getInstance().getToken()`, `checkAndLogin` and the password flags might then not see a user who signed in with a password.

The fix is to swap the import and call `UserMgr.getInstance().login(account)` in place of `setLoginData`. That matches the mobile screen and keeps one entry point for login. Nothing else in the flow changes: `exitAfterLogin()` and the toast stay as they are. Whether `login` posts `LoginSuccessEvent` itself, or whether this screen relies on `exitAfterLogin()` for that, still needs a look. A test should log in with a password and then check that `UserMgr.getInstance().getToken()` returns the new token. It should also check that a null or failed result stores nothing.